In the EMI Pro statistics screen, the field holding the key-value store is named `currencyUnit`. That name suggests it holds a currency unit value. It is actually the whole key-value database, passed to `EmiUtils.getCurrencySymbol` every time an amount is shown. The injector that sets it up carries the same misleading name. This makes the screen harder to read and invites misuse, for example treating the field as a symbol string or a unit code. The field should be named for what it holds. Every amount on the statistics screen must show the same currency symbol as it does now.

The activity declares `KeyValueDatabase currencyUnit` next to `ProfileDatabaseHelper profileStore`, with no access modifier. Its only job in this file is to be handed to `EmiUtils.getCurrencySymbol(...)` when each amount line is built. Those lines are the loan amount, total payable, EMI, total interest, principal plus interest, and the optional totals for interest paid, principal paid, fees paid, interest saver and prepayment paid. Some of these calls append `.toString()` to the result and some do not. The field itself never stores a currency unit. It is the general key-value store from which the helper looks the symbol up.

The problem is purely in the name. A reader of the activity or of `EMIProStatisticsActivityInjector` sees `instance.currencyUnit = model` and reasonably assumes a unit value is being injected. In fact it is a database handle that probably backs other settings too. I want the field name to match its type and role, so I am renaming it to `preferences`. Behaviour stays exactly the same.

I considered a few alternatives. I could wrap access in a getter or setter on the activity. I could also resolve the currency symbol once into a local instead of calling `getCurrencySymbol` at every line. But the injector deliberately writes fields directly, and its comment says both setters do so and must run before the activity uses either field. Adding accessors would change that pattern for no gain here. Caching the symbol is a reasonable cleanup, but it changes when the store is read, and that is a separate concern. I also leave the injector method name `setSummaryModel` alone. It is unclear why it is called that, but renaming a public static entry point affects its callers, and that is beyond this rename. Keeping the field package-private is enough for the injector to still assign it.

Beyond this activity, the injector must write `instance.preferences = model` or the project will not compile. I still need to search the rest of the project for any other reference to `currencyUnit` on this activity, such as tests, other injectors, or anything that looks the field up by name through reflection. A string-based lookup would not fail at compile time. It would only surface at runtime, so it needs a deliberate check rather than relying on the build. Other classes may have their own `currencyUnit` fields, and those are unrelated and should not be touched.

On edge cases, the rename does not change ordering or nullability. If `setSummaryModel` runs after the screen is populated, or never runs, `getCurrencySymbol` receives a null store exactly as it did before. The conditional containers that hide when a total is zero keep the same conditions. Only the argument expression inside the visible branch changes name. The mix of calls with and without `.toString()` also stays as it is.

A test should inject a `KeyValueDatabase` configured with a known currency through `setSummaryModel`, along with a profile store holding a loan profile. It should then assert that the loan amount line and at least one conditional line, such as fees paid with a non-zero value, end with that currency's symbol. This proves the injector and the activity still agree on the field. A successful compile of the injector is the other half of the check.